The rule copier no longer builds against the updated rule and binding model. Binding no longer takes plain property assignment, a copied function's items must be a mutable list, and the old category field is now label. Copying must keep its current behaviour: defaults for a missing source binding, link copied only when a useRule exists, and every other field copied straight across.

Today the copier builds a Binding with property syntax for name, label, resolved and link, and reads the source's useRule the same way. The binding type now probably offers only explicit accessor methods: getName/setName, getLabel/setLabel, isResolved/setResolved and getLink/setLink. So I call those methods and change nothing else. A null refSource or useRule must still give "" for name and label and false for resolved. The link must still be set only inside the useRule let block, so copyRule keeps throwing on a null link exactly as the comment says.

For the function copy, items is now typed as a mutable list, while copyRules apparently returns a read-only list. I convert the result with toMutableList rather than change copyRules, which other callers probably use. The copy then owns its own list. children is still assigned directly and stays shared with the source. Where category was copied, I now copy label. Any other code still using category needs a look. Tests should pin down the defaults when there is no source binding, that link is left unset without a useRule, that items is a separate list that can be changed, and that label carries over.